Logging calls across the project pass an empty `new Object[0]` argument whenever the message is a plain string with no format arguments. This is noise that makes call sites harder to read. Calls with no format arguments should pass just the message, and log output should stay the same.

In this `ImageLoader`, `loadPendingViews` and both addTask paths call `Logger.logf` with a message plus an explicit `new Object[0]`. The message is already fully built, by concatenating `url` or `tag` where needed, so the empty array only pads the vararg slot. The same pattern shows up in the other logger entry points (`debug`, `logFormat`, `info`, `d`, `log`) across the codebase. I'll drop the trailing argument and let the varargs parameter receive an empty array implicitly. This should be equivalent, but I still need to confirm that each of these `Logger` methods is declared as `(String, Object...)` and not `(String, Object[])`, or the shorter calls won't compile.

The one behavioural risk is format handling. The concatenated URLs could contain `%`, which matters only if `logf` formats the message even with no arguments. The explicit and implicit empty arrays reach the method identically, so output doesn't change either way. A check should confirm that the three messages print the same text as before.